The eight-byte array that holds the game's stage-progress flags has a misleading name, and so do its index constants. The HUD counter check in the game screen view reads as if it compared "expected colors" and "key" slots, when it really tests whether a stage's collection is active and not yet finished. Give these names that say what they mean, so the HUD logic and the tests are readable.

In the game screen view, the HUD item counter for phases 2, 3 and 4 shows only while one flag byte is 1 and the next is 0. The flags are read from GameState.expectedColors through activeFlagIndex/flagKeyA, flagLevel3/flagKeyB and flagLevel4/flagKeyC. None of those names says what the bytes are. From the tests, index 0 turns on passenger counting, 2 and 3 mean tool pickup is on and nine tools are collected, 5 means nine ingredients, and 7 means the game is won. So each pair is a "collecting" flag followed by its "done" flag, and the array is really stage flags. I'm renaming the array to stageFlags and the indices to flagPassengers/flagPassengersDone, flagTools/flagToolsDone, flagIngredients/flagIngredientsDone, flagSpare and flagGameWon. This is a pure rename with no change to values or behaviour.

Other places need to follow. In GameState, the declarations and the javadocs that mention flagKeyA and flagKeyB need updating, as do the comments on frameMap and lastHits, which probably overstate how those arrays are used. The tests that index expectedColors directly need updating too. Since the index values don't change, the existing assertions should still hold and still check that the counter's flags turn on and finish at the right moments. Any other references to the old names across the project still need a look.